The delivery-options skeleton, and several other composables built the same way, use a custom `BinaryOperation` interface for their composable lambdas and compose-node setters, where the Compose runtime and Kotlin use the standard two-argument function type. They also build their layout with calls whose names say nothing, such as `PaddingKt.i`, `SizeKt.i` and `Arrangement.m`, and with three different spellings of the same Dp construction. I want these composables on the standard lambda type and on layout calls that read as padding, height, spacing and full-width. The rendered skeletons must look exactly as they do today.

Right now `DeliveryOptionsSkeletonLambda1` implements `BinaryOperation`. Its `Content(Composer, int)` builds an outer column with 16dp padding and 16dp vertical spacing, and that column holds two inner columns and a full-width bar. Each inner column has a skeleton bar (140 by 94, then 85 by 113), 8dp spacers and shimmer lines. Each line is 16dp tall, inset 40dp at the start and 55% of the width wide. The final bar is 40dp tall, full width and in the surface colour. Padding goes through `PaddingKt.i`, or `PaddingKt.m` with mask 14 for the start-only inset. Height goes through `SizeKt.i` and spacing through `arrangement.m`. Every Dp comes from `Dp.dp`. The key-hash setter from `node.getSetCompositeKeyHash()` is typed as `BinaryOperation` too.

That typing is the main problem. `rememberComposableLambda` and the node setters probably expect `kotlin.jvm.functions.Function2`, so a class that implements a look-alike interface only fits if something adapts it somewhere. The meaning of `BinaryOperation` is unclear, and I would rather not depend on it. The single-letter calls carry no intent, and the sibling files disagree on how to make a Dp: `Dp.dp` here, `Dp.o` in the top bar skeleton, `Dp.constructorImpl` in the fundraising card. A reader cannot tell whether those are the same thing without digging.

One fix is to rename each call in place to whatever foundation function it resolves to. I would still be repeating unclear symbols in every file. Instead I route everything through one helper, `ua.midanor.b2c.core.compose.ComposeJvm`. Its entry points mirror the JVM names of the Compose functions: `padding_3ABfNKs`, `padding_qDBjuR0_default`, `height_3ABfNKs`, `spacedBy_0680j_4`, `fillMaxWidth_default` and `Dp_constructor_impl`. Each call site then names what it does, and binding to the real symbols happens in one place. The 55% lines keep the plain `SizeKt.fillMaxWidth` with an explicit fraction, because only the defaulted form needs the helper. I switch the class, and every `setKeyHash` local, to `Function2`.

The masks and defaults need care. Mask 14 on the padding-with-defaults call keeps only the start value, so top, end and bottom stay at zero. The top bar's mask 10 keeps start and end. `fillMaxWidth_default` with mask 1 means the fraction falls back to full width. The 432/1 masks on `skeletonBar` stay untouched, so its default modifier still applies. The key hash should still be written only on insertion or when it differs from the remembered value. Because the class now claims `Function2`, it needs an `invoke(Object, Object)` bridge. If it still has only an `apply` method from the old interface, it will not compile. I need to check that method and rename it the way the top bar skeleton's anonymous lambda moves from `apply` to `invoke`.

Beyond this class, the same conversion runs through the free-deliveries row, the top bar skeleton, the fundraising card and other files: imports for `Function2` and `ComposeJvm`, the typed setter locals, and text rendering through `ComposeJvm.Text__4IGK_g`. I also need to confirm that `ComposeJvm` exposes every entry point these files use and that each forwards to the matching foundation function without changing arguments.

A test should render this skeleton and check the geometry. The outer inset and the gaps between children should be 16dp. The bars should be 140 by 94 and 85 by 113, with 8dp spacers. The shimmer lines should be 16dp tall, start 40dp in and span 55% of the width. The last bar should be 40dp tall, full width and in the surface colour. A screenshot or semantics-bounds comparison against the current output would catch a wrong mask or a missing default. A second check should confirm that the lambda can be passed anywhere the runtime expects a `Function2`.